The news detail fragment has dead code left over. It inflates the toolbar layout and throws the view away. The video prepared listener reads an "iscurrent" argument into a field that nothing uses. GetNewsDetail builds a throwaway News before it fetches the real one. Clear this out so the detail screen is easier to read and maintain, with no change in behaviour.

In onCreateView, FragmentDetails inflates R.layout.toolbar with attachToRoot false and discards the result. That only costs an inflation. The anonymous MediaPlayer.OnPreparedListener has a field isCurrent1 that is filled from getArguments().getString("iscurrent") and probably never read. GetNewsDetail allocates a new News, overwrites it at once with the result of RetrieveFeedDetails().execute(new News[]{Current}).get(), and returns it. None of this changes what the user sees, so I delete the inflate and the field. I collapse GetNewsDetail to a single return of execute(Current).get(), letting varargs build the array. I should still check that nothing else in the listener reads isCurrent1.

GetNewsDetail still blocks on get() and still throws ExecutionException and InterruptedException. I keep that signature so callers don't change. The same cleanup fits the sibling fragments: the unused getIdentifier lookup and Locale import in ListNewsFragment, the unused TABLE_LIKE constant and redundant list set in ListNewsLike, and the orphan TabListener in FragmentDetetailPager. There is no new behaviour to test. A check that the detail screen still loads its article and the video still prepares and pauses as before is enough.